The complaint detail screen sometimes shows a blank or broken body instead of the complaint's HTML, and attachment handling misfires. Files whose URLs carry a query string, or use uppercase extensions like ".JPG", are not recognized as images or documents, so they are neither previewed nor opened correctly. Both should work reliably.

Right now the fragment takes complaint?.complaints, injects a width rule into img tags, and passes the result to webview.loadData. That call treats the string as a data URL, so characters such as '#' or '%' in the HTML can truncate or garble the content, and a null string gives it nothing to render. Switching to loadDataWithBaseURL with a null base and falling back to an empty string when complaints is null avoids the data-URL encoding problem and the null case.

For attachments, both the adapter's convert and the click handler take everything after the last '.' in item.url. A URL with a query string, say ending in ".png?token=abc", yields "png?token=abc", and ".JPG" fails the lowercase match. I'll strip the query by taking what precedes "?", then the part after the last '.', then lowercase it, and apply the same logic in both places. A test should cover query-string URLs, uppercase extensions, and HTML containing '%' or '#'.